In MainMenuScreen, the field named `music` has nothing to do with playing music. It is a countdown: when it runs out, the soft-keys prompt is launched. The name misleads anyone reading the menu flow, so the field should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `music` is an int that starts at 0 during setup. The menu action for case 16777216 sets it to `TrigTable.toFixed(2)`, and the comment there calls that two seconds in fixed point. Each `end()` call subtracts the frame delta, converted through `TrigTable.degreesToUnits`, while the value is above zero. Once it reaches zero or below, it calls `launchPrompt()`. So the field is a delay before the prompt, and the word "music" hides that. It is private, so the rename only touches this class: the declaration, the reset to zero, the decrement and check in `end()`, and the assignment in the menu case. I'm calling it `musicDelay`. That keeps the old name recognisable while making clear it is a countdown.

I'm deliberately leaving the logic alone, including the odd degrees-to-units conversion of the delta. Any change to that belongs in its own piece of work. Nothing here changes behaviour, so no new test is needed. A check that selecting that menu entry still launches the prompt after the delay would confirm the rename missed no reference.